The NMEA sentence builder in the GNSS broadcast receiver device uses local variable names that say nothing about what they hold. "jd" and "fen" are pinyin-style abbreviations for degrees and minutes. "mAlgorithmSource" is passed into the GGA time field. Readers can't tell what the coordinate conversion or the GGA field does. The names should be clear English that match NMEA terms, with output byte-for-byte unchanged.

getStrLat and getStrLon split the absolute coordinate into a whole-degree integer, jd, and a fractional part times 60, fen. They format the result as ddmm.mmmmmmmm (or dddmm for longitude). A "0" is inserted when the minutes are below 10 so the minutes stay two digits wide. Those are degrees and minutes, so I'll name them that way. In the GGA builder, the first format argument after the sentence tag is an empty string named mAlgorithmSource. In a GGA sentence that slot is the UTC time field. The name is unclear. It also uses the m prefix as if it were a member field, though it's a local. Calling it utcTime makes clear that the field is deliberately left empty. I'm not filling in a real timestamp now, because that would change the emitted sentence and possibly its fixed "*61" checksum suffix.

This is purely a rename. The format strings, the zero-padding condition minutes < 10.0, the hemisphere letters and the argument order all stay the same. Nothing outside these methods refers to the locals, so no other changes are needed. To confirm no change in behavior, a test should pin the exact strings for a few coordinates. It should cover negative values, a minutes value under 10, and longitude above 100. It should also pin the full $GNGGA line with its empty time field.